In the campus teacher list, one failed "load more" request ends paging for good. Any later attempt to load more only shows the "no more" tip, even though more teachers exist and the failure was probably a passing network error. After a failure, the list should keep the paging state it had, so the user can try again and get the same next page. Successful pages, the empty-first-page case and the short-last-page case should work as they do now.

Right now the presenter sets loadedCount to 0 before every request. It does this so that advancePage(loadedCount) in onFinally moves nothing when the request fails. But loadedCount also drives the guard at the top of loadMore: when loadedCount < pageSize, it calls onRefreshCompleted and displayNoMoreTip. So after a failure the counter stays 0, and every later loadMore stops at the guard. The one field does two jobs: "how many did this request return" and "how big was the last real page." The reset breaks the second job.

I want to split those two jobs. Each subscriber gets its own received counter, which starts at 0 and is set in onSuccess. onFinally advances by received, so a failed request still moves no page. loadedCount is written only on success and is no longer reset, so a failure keeps the last page size and loadMore goes ahead. In onSuccess, loadedCount still has to be set before the pageIndex == 1 && loadedCount == 0 check, so an empty first page still shows the empty page. I also fix both comments so they no longer say a failure leaves loadedCount at 0. Before the first load, loadedCount is still 0 and the guard still blocks, as it does now. I still need to check how a refresh resets pageIndex, because a failed refresh now keeps the old loadedCount. A test should cover this: a full page, then a failed loadMore, then another loadMore. The last call should request the same next page and should not show the no-more tip.